The test for the "my consultants" screen (U13) is too weak. It books a doctor and then only checks that the first item in the list is 王建国. It never shows that the screen lists the account's monthly consultant orders rather than its registrations. It also never checks that each row shows its patient's name and relation. The test should pin down both behaviours, so that a regression in either gets caught.

Today consultantsListTheBookedDoctor calls bookDoctor and starts MyCounselorActivity. It waits until the list count is above zero and asserts that item 0 has doctor_name 王建国. That passes even if the screen wrongly mixes in ordinary registrations, because it never looks past the first row. It also says nothing about the patient text. A view-model-level U13 check elsewhere is probably going away, so this activity test should carry the whole U13 contract.

To build the fixture I'll call VRetrofit.service directly inside runBlocking. I'll add a patient 张伟 with relation 父亲, create an applyDoctor order with type 3 for doctor 1, and confirm it with okApplyDoctor against that patient's id. The bookDoctor registration stays in place as the distractor. The list assertion then compares the full list of doctor names against exactly listOf("王建国") through list(activity).items. That rejects an extra entry coming from the registration. I'm assuming type 3 means the monthly consultant order and that bookDoctor's order is not one; I still need to confirm both. Last, I'll wait until the activity's texts contain "张伟（父亲）", with full-width parentheses. To do this the test needs the form and texts helpers from ContentKit, along with VRetrofit and runBlocking.